The footer test suite does not cover what happens when the footer gets more tab models than it has slots. The footer should show the first five tabs and drop any extra ones, and it should not crash or hide the fifth tab. A regression test that pins this down is needed so a long tab list from the backend cannot break the lobby footer unnoticed.

FooterTabsTest already opens the lobby through LobbySession, pulls the FooterView out of the activity's "footerView" field with ReflectionHelpers, and waits until the tabs are showing. The comment I am writing says the footer shows the first five tab models and leaves out the rest. Nothing checks that a sixth model is handled cleanly. Without a test, a change to setFooterTabs or startAnimations could index past the last slot, or could stop rendering the fifth slot, and nobody would catch it. I am adding only a test. I am not touching FooterView.

I start from the tabs the footer is really using, read through getFooterTabModels, and not from a made-up list. That keeps the first five realistic. I pad with extra FooterTabModel entries until there are six. Each has an empty HashMap and ImageType.IMAGE_RES, which probably keeps image loading out of it. If the lobby already supplies six or more, the loop adds nothing, and that case is fine too. Then I call setFooterTabs with the footer's own getRummyTheme, run startAnimations(1), and assert that getTabRoot(4) is VISIBLE. The test pins down two things: the call does not throw, and the fifth slot still shows. It needs imports for FooterTabModel and HashMap.